When the album screen is opened with only an album's id (or a song's), for example from search results, an app link, a push or routing, it only shows the album as loaded. It should look like an album handed over under album_key: header, title, tracks and new releases, with a tappable artist.

Today subscribeAlbumRequest stores the fetched album and calls view.showAlbumLoaded. Nothing binds the header through view.bindAlbum. Nothing starts the tracks load or the new-releases load. Those probably start only on the path where the whole album arrives under album_key. So an id-only open leaves the title unbound, the track list empty and the artist link unwired. I will route success through one helper. It binds the album, shows it as loaded, and starts loadTracks/subscribeTracks only if tracksObservable is still null. It starts loadNewReleases/subscribeArtist only if artistObservable is null, the primary release has artists, and albumFacade.isOfflineMode is false.

The null guards keep a second success, such as a retry, from stacking subscriptions. I reuse the existing loaders rather than duplicating the album_key setup. A Robolectric test should open AlbumActivity with only album_id and wait for three track rows. It should then check the toolbar title and that no retry buttons show, and confirm that tapping the artists text starts ArtistActivity.